The preferences screen only stores a picked output folder when the directory chooser returns the bare number 1. That number's meaning lives only in a comment. The check should use the chooser's own named result for "folder selected", so it stays readable and tied to the chooser's definition.

Right now onActivityResult in PrefsActivity handles REQUEST_DIRECTORY. It reads "selected_dir" from the returned intent and sets mFolderPicker's title, but only when resultCode equals the literal 1. Nothing in this file says why 1 means "a folder was chosen". The comment restates the number instead of explaining it. If the chooser ever changes its code, this check silently stops storing folders. The related edits elsewhere follow the same cleanup, replacing 1 with CameraActivity.MEDIA_TYPE_IMAGE and the share keys 2–8 with SHARE_EMAIL through SHARE_PRINT.

I compare against DirectoryChooserActivity.RESULT_CODE_DIR_SELECTED, a constant owned by the chooser, rather than a local constant that would duplicate it. I also reword the comment to describe intent. I still need to confirm that the constant exists in DirectoryChooserActivity with value 1 and that the chooser sets it when returning. A test should check that a selected-folder result updates the title and the stored "folder" preference, and that cancel or any other code leaves the setting unchanged.